The helper calls scattered through the AOD clock views do not agree with each other. The same dp-to-pixel conversion goes by dip2px, dp2px or dpToPx depending on the file. The same "apply the clock typeface to these TextViews" step goes by setFontFamily, setTimeTypeface or applyFont. This makes the code hard to follow and easy to break when one of the helpers changes. ClockWidget and the other clock views should each use a single, consistent name for each operation, with no change in what users see.

ClockWidget does two such conversions. At setup it calls FontUtils.setFontFamily(0, false, timeView) on the time view. It also sizes cityNameView through DensityUtils.dip2px, giving 130dp when DateFormat.is24HourFormat is true and 85dp when it is false. That max-width call appears twice: once at setup and again on every update, because the 12/24-hour setting can change after inflation. Elsewhere the same conversion is dp2px in ThemeIconUtils and dpToPx in RoundRectFrameLayout. The typeface step is setTimeTypeface in DoubleTimezoneView and applyFont in BmwClockView. That is one operation under many names.

The fonts class now documents a single member per operation. Typefaces go through applyTypeface(int, boolean, TextView...), and its doc comment lists setFontFamily and setTimeTypeface as former names. Pixel conversion goes through DimensUtils.dipToPx. So in ClockWidget I swap the DensityUtils import for DimensUtils and call dipToPx at both max-width sites. I call applyTypeface(0, false, timeView) with the same arguments as before. I am not adding compatibility aliases, since keeping the old names would preserve exactly the drift I am removing.

The 130/85 values and the 24-hour check stay the same. I still need to confirm that dipToPx rounds the same way the old dip2px did, so the city-name width does not move by a pixel. Every other caller of DensityUtils and the old FontUtils names has to be migrated in the same pass, or the build fails. A test should pin down that the max width is dipToPx(130) in 24-hour mode and dipToPx(85) otherwise, before and after an update, and that timeView receives the style-0 typeface.